When the invite image is saved or shared, its file gets a ".jpg" name even though the bitmap is written as PNG data. Other apps and galleries can then misread or reject it. The file name should match its real format. Also, the output stream should always be closed, even when writing fails.

Inside the storagePermissionIntercept callback, the dialog builds a path under "material_images" with a name like "IMG_<formatted timestamp>.jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the bytes are PNG but the extension says JPEG. Anything that guesses the type from the extension, such as a share target or a gallery scanner, probably treats the file wrongly. I could switch the compress format to JPEG instead, but the invite graphic probably relies on PNG's lossless output or transparency. Keeping PNG and fixing the extension is the smaller change with less risk. The quality value 80 has no effect for PNG, and I leave it as it is.

Today the FileOutputStream is closed by hand after flush. If compress or flush throws, close never runs and the stream leaks. The surrounding try does catch the error, but the file descriptor stays open. Wrapping the stream in try-with-resources closes it on every path. The listener callback and dismiss still run after the write, as before. A test should check that the saved file ends in ".png", that its content starts with the PNG signature, and that the stream is closed after a failed write.